Two lazy string resource fields have single-letter names, `RespectStrings.b` and `StringResources.u`. Callers and tests that read them cannot tell which text they hold. Give them names that describe their content, so the form screen's title and empty-result message read clearly where they are used.

Right now `RespectStrings.b` is set from `ProfileStringSupplier(0)`. FormViewModel uses it as the app bar title when it copies `AppUiState`. `StringResources.u` is set from `SharedStringSupplier(28)`, and the test checks that the form screen shows it as its message when a finished filtered list is empty. The names give no hint of meaning. From how they are used, the first is probably the "find by email" title and the second is a "no results found" message. So I'm renaming them to `findByEmail` and `noResultsFound`. The suppliers and their indices stay exactly the same, so the text each field resolves to does not change.

I could add new descriptive fields next to the old ones, but that leaves two names for one value. A straight rename is cleaner. Every reference has to move with it: FormViewModel's title assignment, and both assertions in FormViewModelTest. Any other use across the project still needs a search. The existing tests should still pass with only the names changed, which shows behaviour stays the same.